After the my-comment screen is recreated, for example after rotation or when the system restores it, fragments that were showing before can stay visible on top of each other. The screen can also fail to show the chosen tab at all. Only the selected fragment should be visible after each switch.

Right now loadFragment hides only the fragments cached in mmap before it shows or adds the chosen one. After recreation, FragmentManager brings back the old fragments in the parentId container, but mmap no longer holds them, so they are never hidden and stay on screen under or over the new one. There is also a branch, probably a lookup by tag when mmap has no entry, that finds an existing fragment without adding it to the transaction. That fragment is never shown, so if it was hidden before recreation it stays hidden.

To fix this I first hide every fragment in fm.fragments whose id matches parentId. Limiting it to that container keeps fragments in other containers untouched. In the found-but-not-newly-created branch I call show. A test should recreate the activity, switch tabs, and check that exactly one fragment in the container is visible.